The retry helper used with retryWhen on Flowable does not compile. It imports annotation.DrawableTarget, function.Function and reactive.Publisher, which are not the RxJava 2 and Reactive Streams types it is meant to implement. Fix the imports so the retry helpers build against the real RxJava interfaces.

FlowableRetryDelay implements Function<Flowable<Throwable>, Publisher<?>> and is handed to Flowable.retryWhen. Today it pulls Function from a package called plain `function`, Publisher from `reactive`, and marks the apply parameter with @DrawableTarget. That last name belongs to image-loading targets, not nullness, so it is unclear why it sits on a parameter. For retryWhen to accept this class, it must implement io.reactivex.functions.Function and return org.reactivestreams.Publisher. Its nested flatMap Function has to be the same RxJava type. The parameter annotation should be io.reactivex.annotations.NonNull.

I only swap the imports and the one annotation. The retry logic stays as it is. The sibling ObservableRetryDelay has the same wrong imports on its constructor parameter and Function, so it gets the same fix. Other files with similar mismatched imports probably need a look too. A test should build both classes and pass them to retryWhen on a failing Flowable and Observable. It should then check that upstream is resubscribed and that an emitted error ends the sequence.